In the seller list adapter, the local variable that holds a seller's star score is called parseFloat. That is the name of the method used to compute it, and it says nothing about what the value means. Give it a name that describes the rating it holds, and keep the behaviour exactly the same.

Inside the null check on info, ComAdapter reads info.getScoreStar(). It uses 0f when the text is empty and otherwise passes the text through Float.parseFloat, then hands the result to vh.rt_Bar.setRating. The local holding that value is named parseFloat. That is the same name as the method that produces it, so the line reads confusingly, and the name hides the fact that the value is the rating shown on the star bar. I'll rename it to rating, which matches the setRating call it feeds.

This is a rename of one final local inside the bind logic. The empty check, the parse and the setRating call stay exactly as they are. A scoreStar that is non-empty but not numeric will still throw, and I'm leaving that alone. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, though existing rendering checks for empty and numeric scores should still pass.